Request codes for child activities are bare numbers scattered across the activities: 103 for options, 111 for web pages, 112 for pages, 131 for the map, and others. Every screen that opens a child must use the same number that the receiving onActivityResult tests, so one mistyped value in one place silently stops a result from being handled. The existing comments already warn that 103 "must stay" the options code. The request codes should be defined once and shared, so every activity agrees on them.

In ListActivity, the action handler opens MappingActivity with 131, PageActivity with 112, WebPageActivity with 111 (only after Network.checkNetworkOk passes) and OptionsActivity with 103. Then onActivityResult checks requestCode == 103 with RESULT_OK to call evaluateOptions. HistoryActivity, MenuListActivity, HomeActivity and MappingActivity repeat the same literals, plus 104, 105, 121, 122 and 129. MappingActivity branches on 112, on 122 or 104, and on 103. Nothing ties the caller's number to the receiver's check except the habit of typing the same digits, and the comments explaining "103 is options" show how fragile that is.

I'll use named constants on ActionStrings, because it already serves as the shared helper all these activities call (activityToOpen, contactActions). The names are ACTIVITYRESULT_OPTIONS, _PAGE, _WEBPAGE, _MAP, _LIST, _HISTORY, _DIAPO, _MENU and _ROUTELIST. A per-activity private constant would leave the duplication in place. An enum wouldn't fit, since the codes must be plain ints for startActivityForResult. The constants must keep the exact current values so behaviour doesn't change. They also have to be compile-time constants if anyone later wants them in a switch.

In this file I replace the literals in both map branches, in the page, web page and options openers, and in the options check. The network check and the maplist back path stay as they are. The other activities get the same substitution. The stale comments that cite "103" should probably be reworded later, but they are still accurate. A test should assert that each constant equals its old literal, and that opening options and then returning RESULT_OK still triggers evaluateOptions.